The case homepage launches the schedule-viewing and add-schedule screens by string class name. This was a workaround from when those activities were not in the build. They are in the build now, so the launches should reference the classes directly and get checked at compile time.

Right now CaseHomepageScheduleFragment builds its Intent with setClassName and the fully qualified string "com.cyvevo.lawyer.activity.lawyer.LookScheduleActivity". A comment explains this was done because the duty area's activity was not in the build yet. The string gets no compile-time checking. A rename or a package move would only show up as a runtime ActivityNotFoundException. Now that LookScheduleActivity is available, I can import it and use Intent(context, LookScheduleActivity::class.java). The todayData null guard, the "toDayData" parcelable extra and request code 2001 all stay as they are, so the matching check in onActivityResult is untouched. The stale comment goes away with the string.

CaseHomepageProcessFragment has the same workaround for AddScheduleActivity, so I'm converting it in the same change. Its case_id and case_name extras and its launch through scheduleActivityLauncher stay the same. A test should confirm that tapping the schedule entry with loaded data starts LookScheduleActivity with the toDayData extra, and that the add flow starts AddScheduleActivity. The build should also be checked to confirm both classes resolve and are declared in the manifest.